In single-window playback, tapping the sound button of the one window shown does not turn on that playback's sound. Sound should follow the window the user sees. Also, when playback is interrupted, the loading dialog should close instead of staying on screen.

When audio is toggled in playback, the handler stops the current audio and, if isOpenAudioPB, isPlayAudioPB and selectAudioChPB >= 0 all hold, calls playIPAudioPB(index - 1), treating index as a one-based view position. With currFilpScreenNum == 1, the single view's playback thread sits in slot 0 of m_DKRvideoThread. So when the one window shown is not the first position, index - 1 points at an empty or wrong slot, and no sound plays. I map to 0 when currFilpScreenNum is 1 and keep index - 1 for split views. I leave the selectAudioChPB check unchanged. Mapping at the call site is simpler than changing how playIPAudioPB indexes threads, which probably has other callers that still need a look.

Separately, the interrupt case (5) stops the video and shows a message, but it never dismisses progressDialog. I dismiss it and null it first. A test should set currImageViewIdx to a non-first window, start playback, click that window's audio button, and assert m_DKRvideoThread[0] has isAudio set.